Opening a course from the Global Language Academy goes to the language_course_detail route, but that screen shows only the route's title and no details of the course. Users need to see the selected language course itself, with its title, duration and so on, and be able to go back from it. This should match how the other catalog course details behave.

Right now AuthRouteContent.invoke returns early for kind 1 (language_course_detail/{courseId}) and hands off to RouteTitleContent, so the screen shows only the route's title. Kinds 0 and 2 go to AuthCheckInScreens.AuthFormContent with a back action that calls navigator.navigateUp(). To fix this, kind 1 should look up the course and render it the way the tool routes render theirs. That means reading "courseId" from the entry's arguments, finding it in LanguageCatalog.allLanguages through CourseScreens.find, and passing the result to CourseScreens.detail with false as the last argument, which is what ToolRouteContent passes.

I'll build the back lambda before the kind check so the detail screen shares the same navigateUp behaviour. Unlike the tool routes, I'll guard against null arguments and pass a null courseId along. Whether CourseScreens.find and detail handle an unknown or missing id gracefully still needs a look. The class comment has to change as well. A Robolectric test should open Global Language Academy, click a language, and assert that its title and "N weeks" appear.